The storefront group fragment compares tab positions against a bare -1 in several places: when scrolling to the selected tab, when restyling the previously selected tab, when skipping updates for a tab outside any layout, and when saving the active filter group. Each tab's custom title view is also held in a variable called iconView, even though it only shows the page title as text. Readers have to guess what -1 means and why a text view is called an icon. The code should say what it means, and its behaviour must not change.

Today the fragment uses a literal -1 four times. It checks getSelectedTabPosition() before posting a scroll to the current tab, and again before restyling the old tab when a tab is selected by hand. updateTab returns early when tab.getPosition() is -1. When saving the filter group, the same check decides between adapter.getFilterGroup(selectedIndex) and an empty string. All four mean "no tab selected" or "tab not attached", and TabLayout already names that value as TabLayout.Tab.INVALID_POSITION. So I compare against that constant instead, and each check now says what it tests.

I could add my own constant in this class, but that would repeat what the library defines. The value also has to match whatever the library returns, so its own name is the right thing to compare against. In the tab-building loop, the TextView carries the page title, set to one line with an end ellipsis and vertical centring, and is then passed to setCustomView. No icon is involved anywhere, so I rename it titleView. The calls made on it stay exactly the same.

Nothing is meant to change at runtime. INVALID_POSITION is -1 in TabLayout, so every comparison gives the same result as before. The one edge case is updateTab being called on a tab that is not yet in a layout; it still returns early. The comment above it still mentions -1, and that is accurate, since the constant has that value. The empty-string fallback when nothing is selected stays as it is, so an earlier filter choice is still replaced when no tab is selected.

Other fragments do the same kind of tidying. TimelineGroupFragment has the same -1 check on the section tab bar, along with unclear local names, and should get the same treatment so the timeline code reads the same way throughout. No new test is needed for renames. The existing behaviour worth keeping under test is this: with no tab selected, the stored filter group is the empty string, and updateTab leaves a detached tab unstyled.